Opening the order delivery screen can crash when the device can't reach the geocoding service or the lookup of the last selected address fails. In that case the screen should just carry on without a resolved address line instead of crashing.

In the branch that resolves the last selected address, the view model calls geocoder.getFromLocation with the saved latitude and longitude, falling back to 0.0 for each. It then checks the result's size and, if there is an entry, fills dataState.address1, latitude and longitude. Geocoder throws IOException when the network or backend service is unavailable, and nothing here catches it, so the exception escapes and takes the screen down. The return value may also be null on some platform versions, so the current code can fail on that as well.

I'll wrap only the getFromLocation call in a try/catch for IOException, map a failure to null, and apply orEmpty(). That way the existing size check treats both a failure and a null result as "no address" without restructuring the branch. I'm deliberately not catching broader exceptions such as IllegalArgumentException for bad coordinates, since those point to real bugs. A test should stub a geocoder that throws IOException and confirm the closure completes with address1 untouched. A null result should behave the same way.